Several composable layout blocks declare their locals with broad interface types, such as Arrangement.HorizontalOrVertical and Alignment.Vertical, while the values assigned to them are more specific. This hides what each value actually is and makes the code harder to read and check. Each local should be declared with the concrete type of the value it holds, and behaviour must not change.

In the column block, `spacing` is declared as Arrangement.HorizontalOrVertical but is built with `new RoundedShape(6.0F, true, new ColorSource2())`. It is then passed to `RememberKt.columnMeasurePolicy`. In the row block, `centerVertically` is typed as Alignment.Vertical but comes from `UiNodes.verticalCenter`, which probably is a VerticalAlignment. I want each declaration to carry the concrete type, RoundedShape and VerticalAlignment. That way a reader can see directly what is handed to `columnMeasurePolicy` and `rowMeasurePolicy`. The same clean-up runs across other composable files, so doing it everywhere keeps them consistent.

Only the declared type of each local changes. The constructor arguments, the values and the flags passed to the policy calls (6 and 48) stay exactly the same. Before switching, I still need to confirm that `UiNodes.verticalCenter` is declared as VerticalAlignment. I also need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` accept the narrower types, or else the call sites won't compile. A compile check plus the existing UI behaviour is enough to verify this. No new test is needed, because the spacing, alignment and layout output are unchanged.